The information service still uses the old proxy-holder contract: it looks up its manager through the old registry call, stores its stub in mBinder and exposes it through onBind. Other proxy holders now use the renamed base-class hooks and registry lookup, so this one no longer fits and should be brought in line.

Right now InformationService gets its manager with KernelApi.getManager("information_manager") and casts the result to InformationHolder. It builds an InformationStub into mBinder in init and returns it from an onBind override that returns Any. The other holders have moved over. DeviceInformationService stores its stub in binder and overrides getBinder(), and ComlinkBinderProxy now extends AbstractProxyHolder and looks up its manager with KernelApi.getManager2. So AbstractProxyHolder probably no longer declares mBinder or onBind, and this class has to follow the new names or it stops compiling.

I'll switch the lookup to getManager2, assign the stub to binder, and override getBinder() returning Any? to match the base signature. I'll keep the lookup on every call instead of caching it, like the other services do. The unchecked cast stays: if a different type is registered under that name it still throws. A test should check that getBinder() returns the stub, and that getInformations goes through the registry lookup on each call.